Tests across the talent/exam suites look up the last request sent to an endpoint through a static helper on the shared test backend, passing the host in each call. That lookup should be a method on the test host itself, so tests read more directly and depend less on the backend helper.

Right now PendingGroomerExamSyncTest reads the commitWrittenExam body through TalentBackend.request(host, path). ExaminerTest, HomeTalentTrainingFragmentTest, GroomEventListActivityTest, DogTrainerEventListActivityTest and TrainEventsAndCertificatesTest do the same thing. The host already handles opening activities, settling, toasts and started intents, so the recorded traffic probably lives with it or should. Asking TalentBackend for it means a talent-specific helper is reaching into host state. I'll give the host a lastRequest(path) that returns the same object with body and query, and switch every call site to it together, not one file at a time.

The new method has to keep the current behaviour: it returns the most recent matching request, and it exposes body and query the same way. Assertions like the examPaperId/writtenInfoId check depend on that. I still need to check what TalentBackend.request does when nothing matches, whether it fails or returns null, and copy that. I also need to check whether other callers remain before I remove or keep it. The existing assertions on body and query content do not pin down what happens when nothing matches.